The map location tests select list rows by calling performClick or performItemClick on a child view directly. A finger never does that, so the tests can pass while a real tap on the row fails. Row selection in the search results and the history list should be exercised the way a user would tap it.

Right now the address search test calls performClick on getChildAt(0) of the results list and performItemClick on the first history child. Both skip real touch dispatch. Index 0 also ignores any header views, so if the list ever gets a header, the test would pick the wrong row. Across the test suite I'm moving row selection to a shared Phone.tapRow helper, alongside Phone.tap, so the other map tests tap the same way. Here I pass getHeaderViewsCount() as the position, so the first real data row is hit whether or not headers exist.

After the history tap, the keyword input is probably filled through the message loop rather than synchronously. A real tap may deliver the click later than the old direct call did. So I add Phone.settle() before checking the EditText text. Neither test is already settled between its tap and its next check, and they should keep pinning down the visible outcome of the tap. The search test checks that the search activity finishes and returns its result. The history test checks that 莲花山公园 appears in the input field.